Calling the "go home" navigation from a deeper screen brings the running home screen back to the front, but it stays on whatever tab the user last had open there. The user should land on the home tab, as the action promises.

Right now openHome in AppRouter starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears the screens above the existing MainActivity and reuses that instance instead of creating a new one. The instance keeps its current tab selection, so if the user was on another tab before drilling down, returning "home" drops them back on that tab. I could put an extra on the intent, but the reused activity would then need to handle onNewIntent and read it there. Setting a static one-shot marker (FeatureFlags.resetHome) before starting the activity is simpler and works however MainActivity gets resumed. It avoids depending on intent delivery semantics.

The other half still has to be written. MainActivity, probably in onResume or onNewIntent, has to check the marker, switch to the home tab, and clear the marker. If it doesn't clear it, later resumes would keep forcing the home tab. I also need to check that a cold start with the marker set causes no harm. A test should confirm that after openHome the home tab is selected, and that an ordinary resume afterwards keeps the user's chosen tab.